The car activities still lean on our own helper layer for two things: asking for runtime permissions through PermissionRequester, and showing error toasts through ToastUtils.showToast. We are standardising on the AndroidX permission API and on the renamed toast method, ToastUtils.show, across the app. Until every caller moves over, the old helpers have to stay around. CarOutIn2Activity needs to follow the same pattern as the other screens, and its behaviour must not change.

Right now CarOutIn2Activity checks the first entry of its permissions array with PermissionChecker.checkSelfPermission. If that permission is not granted, it calls PermissionRequester.requestPermissions with request code 100. The comment there says the result callback sees that code, so the replacement has to pass 100 unchanged. ActivityCompat.requestPermissions takes the same arguments (activity, permissions array, request code), so I can swap the import and the call directly. The surrounding SDK check and the initMap call stay as they are. I'm choosing ActivityCompat over keeping a project wrapper because MapActivity and CarOutInActivity are moving to it in the same sweep, and then there is one pattern for every screen.

The other change is the toast calls. In the subscriber's onError, and in the else branch of the list-loading callback, the code calls ToastUtils.showToast with BaseLibApp.context and R.string.error_msg. I'm renaming both calls to ToastUtils.show. I'm keeping the application context on purpose, since the comment explains that the toast must not depend on the activity still being alive. Once this call is replaced, the PermissionRequester import can go. I still need to confirm that ToastUtils.show exists with a (Context, String) signature, and that no other file still uses showToast before anyone removes it. A check should show that denying the permission still reaches the result handler with code 100, and that a failed request still shows the generic error toast.